The live content fragment loads its video preview thumbnail through Glide using names like i_2 and crossFade_2 that no real Glide API provides, so the fragment doesn't build against the actual library. The thumbnail loading should compile against real Glide and keep the same cross-fade, sizing and target.

Right now LiveContentFragment imports com.bumptech.glide.i_2 and builds a request with i_2.with(getActivity()), loads the full thumbnail URL from ImageBaseService, calls crossFade_2(), overrides to reqWidth and reqHeight, and puts the result into mVideoPreviewImg. Those names are unclear and don't match the Glide API we actually depend on, so the fragment won't compile. The obvious move is to swap i_2 back to Glide and call crossFade(). But in the current Glide API the cross-fade is no longer a method on the request builder. It is applied as a transition option. So I'll use transition(DrawableTransitionOptions.withCrossFade()) and import that class.

The load URL, override sizes, target and getActivity() stay as they are, so the thumbnail should look and size the same. LiveContentFragmentV14 has the same loading code and needs the same change. Other Glide call sites, such as the asBitmap and listener usages, also need a look. A good check is that the fragment compiles and still shows the preview with a fade.